Several test classes each carry their own private copies of the same small helpers for building logical-query trees: setting a node's type and content and adding children, building a field reference expression, and building a condition. PlacementTest duplicates what RenderTest already has, and so does PredicateTest. The copies can drift apart, and a fix in one is not picked up by the others. I want these test classes to share one set of node-building helpers, with no change in what any test checks. Placement and selectivity assertions should stay exactly as they are.

PlacementTest has three private static helpers. The generic `node` sets the type and content on an LQNode and appends the children. `field` looks up an AnnotatedSourceField on the table and wraps a GQFieldRef in an LQExprNode of type 100. `cond(op, left, right)` builds an LQCondNode of type 114. RenderTest in unity.query already has `node`, `field`, `expr`, `cond(int, String, LQNode...)` and `cmp(left, op, right)`, all doing the same work, but they are package-private. PredicateTest in unity.predicates has its own copies of `node`, `expr` and `cond` as well. That is three copies of one construction logic.

The simplest fix is to make RenderTest and the helpers it already has public, then import them statically where they are needed. The other choice would be a new shared test-utility class. That would mean moving the code and touching RenderTest's own uses too. RenderTest's versions are already the fullest set, so exposing them costs the least. RenderTest needs to be a public class, and `node`, `field`, `expr`, `cond` and `cmp` need to be public static.

In PlacementTest, `node` and `field` map across one to one. RenderTest's `field` reaches `node` through `expr(100, ...)`, and its GQFieldRef is built from the same `(AnnotatedSourceField) t.getTable().getField(col)` lookup. The local `cond("=", a, b)` becomes `cmp(a, "=", b)`, which takes its arguments in a different order: left, operator, right. RenderTest's `cmp` calls `cond(114, op, left, right)`, so the node type stays 114. I'll go through each call site carefully so that no operand gets swapped. The XOR case in `xorOnlyPushesToDialectsThatHaveIt`, or whatever that test is called, still uses `node(new LQCondNode(), 118, "XOR", ...)` directly. That now resolves to the imported `node`. A local static method named `node` with the same signature would shadow the import, so the private ones have to go entirely.

In PredicateTest, the private `node`, `expr` and `cond` go away in favour of static imports from RenderTest. It keeps its own private `cmp(String op, Object left, LQExprNode right)`. That method has a different shape: it wraps a non-expression `left` via `expr(100, left)`. A method declared in the class shadows a single-static-import of the same name, so the local `cmp` keeps working, and it calls the imported `cond` and `expr`. I'll drop the now-unused LQNode import in PredicateTest. PlacementTest probably still uses LQNode and LQCondNode, in `placed` and the XOR test. AnnotatedSourceField and GQFieldRef may have become unused imports there, and I should check.

Other test classes may have their own copies of these helpers too. It's worth grepping for `private static <N extends LQNode> N node` later, but that isn't required here.

Testing needs no new cases, because the behaviour under test does not change. The existing assertions pin down the outcome. An equality comparison on H2 stays on H2, and so does a cross-table `<`. An unknown dialect falls back to LOCAL for a join comparison. XOR is pushed only for MySQL. Selectivity is 0.02 for `=` on DEPT and 0.2 for `<`. If any of these moved, it would show that an argument got reordered or a node type changed during the switch. Those tests passing is the check.